On a post's detail screen the like count is only a number, and tapping it does nothing. Authors and viewers want to tap it and see which users liked the post, with the total shown in that list's title.

PostDetailFragment sets up the swipe refresh listener and the toolbar, then binds the post. tvLikeCount just displays post.getLikeCount(), with no click handler. The fragment already routes through UrlRouter for navigation, so the cleanest approach is to attach a click listener to tvLikeCount and open a post-like route for postId. I'll pass the post id, the current like count (for the likers title), and the postManagerKey and postManagerMode, so the receiving screen can probably reuse the same post manager context rather than build its own.

The edge case is a tap before the post has loaded. post is null then, so the handler just returns and never reads a count from a null post. The likers screen also needs to understand these argument keys, and that still needs a check. A test should have a second user like a post, open the post, wait for tvLikeCount to read "1" and tap it. It should then confirm that the liker's name appears in the list and that the title is LB_CA_POST_LIKE_COUNT filled with 1.